After a download finishes, the My Downloads tab on the main screen doesn't show the new item. A category screen opened on top and then closed also doesn't catch up. Every visible list should reflect downloads and favourites changed elsewhere, so users see what they have.

Right now FragContent.TaskFinished just calls RefreshRequired on itself. The download service holds only the page that bound to it last. In MainActivity, several FragContent pages live in the pager, one per tab. So when a download completes, only one page reloads, and the downloads tab can keep stale data. I'll check TaskFinished's `_Activity`: if it's a MainActivity, I'll ask that activity to reload every page through RefreshAll. Otherwise I'll keep the plain RefreshRequired for single-fragment screens like Activity_DisplayCatalog. Making the service track every listener would be a bigger change than this needs.

The other path is returning to a screen after another one changed data. MainActivity.onRestart should call RefreshAll. Activity_DisplayCatalog needs an onRestart that refreshes its "Fragment" tag fragment.

Tests should pin down two things. After a download started from a category screen, resuming main shows the new tree under My Downloads. After deleting a download, the level above hides its emptied list when restarted.